Calls to `composer.shouldExecute` across our Compose helper code pass the arguments in the wrong order: the low flag bit goes first and the boolean "parameters changed" flag goes second. This does not match the runtime `Composer` API. The calls should match the real signature, so the code compiles against the actual runtime and the skip/recompose decisions are interpreted correctly.

Every restart-group body is guarded by a `shouldExecute` check. The caller computes a boolean, such as `skip` or `active`, from the "same" bits of the changed or dirty mask. It also extracts bit 0, the force-recompose bit, as an int. Today the int goes first and the boolean second. The runtime `Composer` declares the boolean first and the int second. The neighbouring Kotlin code is already being moved off `ComposerState`, `changedBoolean`/`changedLong` and the `updateBlock` assignment onto `Composer`, `changed` and `updateScope`. This call is the same kind of mismatch. I am keeping the mask arithmetic exactly as it is, including the 0x12492493/0x12492492 comparison and the second mask for `paramMask1`. I only swap the argument positions.

Leaving the expressions untouched keeps the change mechanical and easy to review. Rewriting the guards would be riskier. Every call site across these helpers and the lambda and handler classes has to be swapped consistently, and any one left behind probably fails to compile. A test should confirm two things. First, a body runs when a parameter differs or bit 0 is set. Second, when everything reports "same" and bit 0 is clear, the body falls to `skipToGroupEnd`.